The comments above the tests in the accounts test class begin with short codes such as "Issue 5 and job I1", "Jobs K3 and I2", "I-6", "I4", "I5" and "I2/I1 social". Neither the code nor the test names explain them. A reader has to guess what they refer to, and the form varies from one comment to the next. Each comment should describe only the behaviour its test checks, in plain words that make sense to someone who has never seen those codes. The same cleanup is being made across the other test classes.

Each test in this class carries a one-line comment that joins a tracking label to a sentence about behaviour. The labels come in several shapes: "Issue 5 and job I1", "Jobs K3 and I2", "I-6" with a hyphen, bare "I4" and "I5", and the combined "I2/I1 social". Nothing in the code resolves them. They add noise and may make readers think some external list is needed to understand the tests. The sentence after each label already says what the test checks, for example that sign-up makes the account, uploads the photo, backs up and stores the login. So the label can go and the sentence can stand alone.

For most comments I drop the prefix and capitalise the first word: "The sign-up screen…", "Stopping a screen…", "With nothing to copy…", "Genius opens…", "The accept-terms links…". The social test is the exception. Its label "I2/I1 social" carried meaning: it tied the test to login and sign-up through Google and other providers. Removing it entirely would leave "each button runs the app's code…" without saying which buttons. So I replace the label with "Social sign-in:" to keep that context. I also considered rewording the sentences, but they are accurate as they are, so I touch only the prefixes.

This is comment-only, so no behaviour changes and no test assertion needs to change. The same treatment applies to the class comments of the More, Prompts, Settings and Premium tests, which lose labels such as "H3-H11", "J2", "J3", "H1", "H2" and "J1" in the same way. Afterwards I should search the test sources for any remaining label pattern so that none is left inconsistent. The existing tests should compile and pass unchanged, and that is the only check needed.